The brightness toggle button still loads its checked and unchecked drawables through the project's own ColorResolver helper, while the rest of the codebase is moving to the standard AndroidX resource lookups. This button should use the standard path too, so the codebase stays consistent and the custom helper can eventually be dropped.

In StyledToggleButton's setup, after it installs the AutoBrightnessListener as its checked-change listener, it calls ColorResolver.getDrawable to fetch reader_unthemed_brightness_toggle_checked and reader_unthemed_brightness_toggle_unchecked. It then passes those to setCheckedDrawable and setUnCheckedDrawable. Other files are moving the same way: UserThumbnailView now uses ContextCompat.getColor, and ImageResource now uses the public CustomTabsIntent API. So the direct fix here is to call ContextCompat.getDrawable with the same context and resource IDs, and to swap the import.

ContextCompat.getDrawable is marked nullable. I probably need to confirm that the two setters accept a null value, or at least that these resources always exist. I also have to check whether ColorResolver did anything beyond a plain lookup, such as theme tinting. If it did, the icons could look different. The resources are named "unthemed", so this is probably not an issue. A test should inflate the button and confirm that both states show the expected drawables.